Shared game state (the drawing surface, screen dimensions, the screen navigator, text tables and similar) lives as static fields on the canvas class under inconsistent names: some code reads width/height and other code reads screenWidth/screenHeight. That makes the code hard to follow. The state should live in one neutral place with clear, consistent names, and game behaviour should stay the same.

In this MIDlet, the loading screen draws its image centred at half of GameCanvas2.width and GameCanvas2.height using GameCanvas2.graphics. Both pauseApp and the run loop pause the active screen through GameCanvas2.navigator.current. Other classes reach into the same canvas statics, and the names don't agree: Hud uses screenWidth and screenHeight, while LevelController and SplashScreen use width and height. Some names are also unclear, such as loadingFlag, which actually controls music, and navigator and menuIndices. I am moving all of this into one holder class, Globals, with consistent names: graphics, screenWidth/screenHeight, controller, texts, scene and screens. The alternative is to keep the fields on the canvas and only rename them, but that still ties unrelated code to the canvas type.

In this file the change is only a matter of swapping references. The null guards on the controller and its current screen must stay exactly as they are, because pause can arrive before the controller exists. Every other user of the old fields needs the same update, and the old fields should probably be removed so no stale reference compiles. To check it, the build should compile, the loading image should still appear centred, and pausing before any screen is open should not throw.